TransferEndPresentation checks its required call argument and compares fields in equals through n2.j_2.f and n2.j_2.b. These names are unclear, so it is hard to see what the constructor and equals actually do. They should read as the standard Kotlin runtime null-check and equality helpers, matching the rest of the package.

Today the constructor passes callUiState to n2.j_2.f together with the name "call" before storing it. equals compares call and message through n2.j_2.b and the remaining fields with ==. By their usage these look like a named null-argument check and a null-tolerant equality test. Those are what Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal do. I am importing Intrinsics and calling those methods directly. I am not switching to java.util.Objects, because the sibling classes in app.call (ContactSuggestion, ColleaguePeer, ChangeSetUpdater) are moving to the same Kotlin helpers, and I want one idiom across the package.

Behaviour must not change. The "call" parameter name in the null message stays, and the field comparisons keep their order. A test should check two things. Constructing with a null call still fails and names "call". equals still treats a null message on both sides as equal and a differing message as unequal. Other n2.j_2 call sites in this file, if any, still need a look.